When the gallery's section screen is recreated, for example after rotation or after the process is restored, its page grids do not come back properly. The sections should be rebuilt after recreation, with the pager still on the tab the user had open.

Today SectionFragment keeps the pages list and the activity in static fields. Each call to newInstance overwrites them for every fragment. The position and the sections list sit in plain instance fields. When the FragmentManager recreates a fragment after a recreate, it builds it through the default constructor. Those instance fields are then null, and the static activity may point at the destroyed one, so onCreateView cannot build its PageGridView. My fix is to pass the position and the section title as arguments. The fragment then takes getActivity() and reads the activity's sections list. I'm not keeping the statics and refreshing them, because any fragment restored before the refresh would still break. VolumeSectionActivity has to expose sections and call the new newInstance(items, pos). Its onConfigurationChanged rebuilds the adapter, so it should keep the current tab once items is non-empty.

In the test I open the home, tap the second menu item and set up the started VolumeSectionActivity. I wait for grid 1 to appear, then call recreate and wait for the grid again. Then I check that the current item is still 1.